Calling serialize() on an ObservableCreate emitter gives back the same emitter, and nothing stops two threads from passing signals to the observer at the same moment. That breaks the Observable contract, which says an observer sees one signal at a time. A producer that pushes items from several threads expects serialize() to prevent overlap, and today it does not. What is wanted: after serialize(), onNext, onError and onComplete from different threads must reach the observer one after another, and never concurrently.

The emitter inside ObservableCreate implements serialize() by returning itself, and its doc comment says as much: its signals are not serialized. onNext, onError and onComplete each check isDisposed() and then call straight into the observer with no lock. Two producer threads can therefore be inside the observer's onNext at once, and callers who reach for serialize() to avoid exactly that get no protection.

The lightest fix is to make onNext, onError and onComplete synchronized on the emitter itself, keep serialize() returning this, and rewrite its comment to say that the signals now hold the emitter's lock. A separate serialized wrapper that queues items and drains them would keep the emitter lock-free, but it means more code. A plain monitor is enough to meet the guarantee. The cost is that a thread emitting an item blocks while the observer handles an earlier one. The monitor is reentrant, so when a null onNext value turns into a call to onError on the same thread, that call does not deadlock. The lock also covers the unserialized emitter, because serialize() hands back the same object. I should check that no caller depends on signals from different threads overlapping.

The test needs to show that a second thread waits for the first. The observer blocks on item 1 behind a latch. Meanwhile a second thread emits item 2, and the test spins while that thread is still RUNNABLE, so the second thread has either finished or is waiting for the lock. Then the latch is released. The test records the largest number of threads inside the observer at once and asserts that it is 1. It also asserts that the received order is 1 then 2.